The screen that guides people to grant all-files access has no test coverage alongside the settings screen, the language sheet and the link trampoline. Nothing currently checks that it stays open only when a real caller asks for it, or that its settings button opens the right system page for this app. If either breaks, people recording notes could be stuck without storage access and without any warning. We want a test that starts the guide the way its callers do and confirms both behaviours, so regressions are caught before release.

The side-screens test class already starts each secondary screen the way its callers do and checks where it leads. One example is the trampoline, which forwards a link to NotesList and finishes. AllFilePermissionDialog is not covered. From how I want to test it, it should probably finish at once when started with no "from" extra. When a caller such as the recorder passes "from", it should stay open, provided the app lacks all-files access and shared storage exists. I still need to read the dialog's code to confirm the exact condition it checks.

To reach the "needs permission" state under Robolectric, I register an external dir with ShadowEnvironment.addExternalDir. I then use the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package. This is better than mocking Environment.isExternalStorageManager directly, because the dialog can keep its real check and the test stays close to what happens on a device. If the dialog does not consult the app op, the test will fail right away and show the mismatch.

The test first builds the activity with a bare Intent and asserts it is finishing. It then builds it with "from" set to "recorder" and asserts it is not finishing. To press the button without depending on view ids, I search the decor view for text containing "Settings" using findViewsWithText and click the first match. The next started activity should carry the action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data "package:com.transsion.notebook", and the dialog should then be finishing. That package string assumes the test application id matches, which I should verify against the build config. The new imports needed are AppOpsManager, Settings, ShadowEnvironment and ArrayList. No production code needs to change.